The Conceal test in the face-tools suite checks only that, with no current mask, the tool says "Not available" and closes. It never checks how Conceal's panel is built. The photo frame is meant to sit inside the panel's zoom view so the user can pan and zoom it. If that nesting breaks, the test still passes and nobody notices. The test should also confirm that the photo frame is the zoom view's first child.

Today the Conceal test opens a picked photo in the editor and walks the Face → Details → Face brushes → Conceal steps through Host.step. Then it polls for the "Not available" title. It has no handle on the panel Conceal puts into editorContainer. The panel is removed again once the background job ends, so by the time the title shows there is probably nothing left to inspect. I need to catch the panel while it is being added.

A lookup by id on the activity after the steps would be racy and could hit the wrong view. So I install an OnHierarchyChangeListener on editor.binding.editorContainer before the steps and record each added child. I do not care about removals. After the steps, the last recorded child is Conceal's panel. I assert with assertSame that its R.id.zoomContent is the first child of its R.id.zoomView. I check child 0 because ZoomView moves its first child. This runs before the polling loop, but the list holds the reference either way, so a later removal does not matter. One edge case: if no panel was added, panels.get throws, which still fails the test clearly enough. The javadoc should mention that the photo sits inside the zoom view. The test needs the List, ArrayList and ViewGroup imports. I still need to check whether those imports are already in the file.